The server's reply code is stored in activity fields with misleading names: `loginName` in the registration flow, `userToken` in the reset-password flow, `lastMessage` in the product-detail flow. Readers take these for a user name or token. The field should say what it holds.

In RegisterCallback, the "code" string from the JSON reply goes into `activity.loginName`. The branches check it against "201", "301" and "303": 201 stores the userId in `alias` and continues into `loginUser`, and the other two dismiss the dialog and post a message. The field comment on NewRegisterActivity already reads "回执的code", so only the name is wrong. Sibling callbacks misuse `userToken` and `lastMessage` in the same way. One shared name, `responseCode`, makes every callback read consistently. I keep it a field and don't switch to a local variable, because other code probably reads it after the callback runs. That still needs a check.

Renaming the field means every writer and reader has to follow, including the Register, RegisterLogin and PhoneExist callbacks and the ResetPwd, PhoneCheck and ProductDetail callbacks and their activities. Behaviour must not change. A test should check that codes 201, 301 and 303 still lead to the same messages and to the `loginUser` call.